A shop's page is only tested for showing the shop name and its products. Nothing checks that the shop's vouchers appear there, or that each one reads in the right order: the reduction label, the money unit and face value, then the spend label, the unit and the minimum spend. Shoppers decide on a shop partly by these vouchers, so I want the shop page test to cover them. It should expect exactly the same row format the reserve detail's voucher sheet uses.

Today aShopsPageShowsItsProducts stubs only the mallProducts/s1/client call. It asserts that the ShopActivity shows "Tea House" and "Green tea". The shop's marketing call, mall/marketing/client/s1, gets no stub, so the voucher list in recycler_view_voucher goes untested. I plan to stub that endpoint with one full-reduction voucher (face value 500, spend 2000) and rename the test to say it covers vouchers. Then I'll read the texts of recycler_view_voucher with Screens.texts and compare them with assertEquals against the row the reserve tests build. The reserve detail test is gaining a public static voucherRow(Activity, faceValue, spend) helper for that sheet. Reusing it keeps one definition of how a voucher reads: label, unit, face value, spend label, unit, spend. A second copy of that format here could drift from the first.

The reserve test checks its sheet with indexOfSubList, because the sheet holds other text too. Here I use exact equality, which also pins that the recycler holds only this one voucher. I'm adding @Config(qualifiers = "w360dp-h640dp"), matching the reserve test, probably so the recycler has a real size and lays out its rows in Robolectric. Otherwise the row texts may not be there to read. The new imports are Config, List and ReserveDetailTest.